The new driver and vehicle-assignment screens need to report events through the shared tracking names. They need a click action to log taps and a screen name for the screen that assigns a driver to a vehicle. Both are missing today, so these screens cannot report analytics consistently.

The tracking names class groups event values in nested holders. The action holder has a defaultAction that returns CLICK and a notificationAction that returns VIEW, but it has no accessor whose name says "click" directly. Callers on the new driver screens would otherwise call defaultAction to mean a tap, which reads poorly, so I'm adding a plain click() that also returns CLICK.

The screen-name holder builds most entries with `by lazy` from factories such as HomeScreen and LoadScreen. The driver-to-vehicle assignment screen has no factory. Its name is simply "activity_add_vehicle_driver", so a plain String constant is enough, and I'll note in its doc that the value comes from the name. The callers in the new screens still need a look to confirm they use these members. A small test should check that click() equals defaultAction() and that the constant holds exactly that string.